The navigation guide fragment's API has been consolidated. It now exposes readiness checks and small-map actions directly, a UI handler field, and a main view that owns the notice views. The NOA guide controller still reaches through the old holders: the small-map controller, the UI-handler getter and the notice view manager. It also calls old names on the card controller and the lane tips view. As a result it no longer fits the fragment, just as the map-mode and yaw controllers did not before they were updated. The controller needs to work against the current fragment and card APIs while keeping its NOA, yaw-guard and exit handling exactly as it is.

Today every NOA callback in this controller follows one of two shapes. Some are guarded first: onAutoDriveGuideStatusChanged, onNoaCodeChanged, onNoaTripleChanged and handleNoaExitStatusChanged. Their guard asks fragment.getSmallMapController() for a non-null controller and then calls its hideSmallMap(); if that returns true, the callback returns without doing work. The others hop straight to the UI thread through fragment.getUiHandler().postToUIThread. The exit and hide paths call fragment.getNoticeViewManager() to hide the NOA warning and flash views. They also call setGuideViewStatus on the lane-level tips view, and the exit path pauses cards with postPauseUnknownCard.

The fragment no longer offers those holders. From the sibling controllers I can see the new shape. NaviMapModeController now checks guideFragment.isViewReady() and calls setInLaneNavi and showHint on the fragment itself; it posts through the uiHandler field. NaviYawController now gets a NaviCardController from getCardController(), and that controller uses postPauseExtraCard instead of postPauseUnknownCard. The notice views hang off getMainView(). This controller simply has not been moved over yet, so I am aligning it, not redesigning it.

I am keeping the guard structure one-for-one: isViewReady() takes the place of the null check, and fragment.hideSmallMap() takes the place of the controller call. I could instead keep a local reference to a small-map object and test it, but the fragment no longer hands one out, and delegating matches how the mode controller now treats the fragment. One thing still needs a look: whether isViewReady() is true in exactly the cases where the small-map controller used to be non-null. If it can be true earlier or later, the yaw early-return would kick in at a different moment. The showHint call in applyNoaExitUi gets the same substitution. It stays nested under isForeground() and the check that the lane tips view is not showing.

The threading semantics have to survive unchanged. postHideAdGuideInfo deliberately uses post rather than postToUIThread, so the hide always queues, even when it is called on the UI thread. I will switch only the receiver to the uiHandler field and keep post. Every other callback keeps postToUIThread. Each guarded callback still returns before posting anything. The unguarded ones (params, state, flag, mode, exit status, fallback) stay unguarded.

The method renames follow the other classes. On the lane-level guide tips view, setGuideViewStatus becomes setGuideStatus. This applies in applyNoaExitUi and in hideAdGuideInfoView, where the scene is still reset to LaneLineGuideHelper.sceneDefault. postPauseUnknownCard becomes postPauseExtraCard, as in the yaw controller. The hideNoaWarnNoticeView and hideFlashView(false) calls move to getMainView(). I should also confirm that getGuideControllers() still resolves against the fragment's current card controller, and that the main view actually provides both hide methods.

A test should pin down the following behaviour. When the view is ready and hideSmallMap() returns true, the four guarded paths return early and post nothing. When the view is not ready, they post their work as before. postHideAdGuideInfo queues even when it is called on the UI thread. After hideAdGuideInfoView runs, the lane tips status is sceneDefault, the NOA warning notice is hidden, and the ad-guide-info flag is false. The exit path pauses the NOA and extra cards and shows only the enlarge ETA view.